Statement report downloads and a couple of API response handlers misbehave on bad responses. When the download response has no body, the code still hands back a Uri for StatementReport.pdf, so the app may open a stale report from an earlier run, or a file that does not exist, as if the download had worked. Empty or non-JSON replies can crash a handler or be passed on as a normal result, and a null receiver can cause a crash. Every one of these cases should be reported as a failure, and failed responses should not leave their connection open.

writeResponseBodyToDisk always writes to the same path, Documents/reportFiles/StatementReport.pdf, and overwrites it. When body is null, it still returns a FileProvider Uri for that path. The caller cannot tell this apart from a real download. It wraps the Uri in a BaseResponse and carries on, so the user may get last time's statement or a missing file. The I/O error path already returns null. I want a missing body to return null too, and the doc comment should say so. That puts the decision in one place: the download callback checks for a null Uri and sends it to its own onFailure with an IOException, then returns. Any failure path the callback already has for network errors then covers this case as well, and I don't need a new error branch. IOException has to be imported in the file; I still need to check that.

In the first handler, the Gson parse sits in a try that catches Exception and reports "HTML Response". Gson gives back null for an empty string rather than throwing, so an empty reply skips that catch. A null baseResponse then goes on to isSuccess. Inside the try I will throw a JsonParseException when the result is null. The empty case then takes the same catch path as unparseable text, which probably replaces baseResponse with the error response it builds. I also want isSuccess to run only when receiver is not null, because receiver.send follows right after it.

The second handler parses with no try at all. Malformed text there throws straight out of the callback. I'll catch JsonParseException and set the text to "HTML Response". If a receiver exists, I send STATUS_CONNECTION_ERROR; either way I return early, so nothing after the parse runs on bad data. I'm not widening this catch to Exception, because only parse failures belong here. In that handler's unsuccessful branch, the response is never closed. Closing it first frees the underlying connection, probably an HTTP one, before the error bundle is built.

Tests should check four things. First, a download with a null body leads to the failure callback and gives no Uri. Second, an empty reply and an HTML reply in the first handler end up as "HTML Response", not a crash or a success. Third, malformed text in the second handler sends STATUS_CONNECTION_ERROR when there is a receiver, and does not throw when the receiver is null. Fourth, the unsuccessful branch closes the response.